The dialog helper code sets up its windows with bare numbers: a background colour of 0, a gravity of 17 and a soft-input mode of 37. A reader cannot tell what these mean without looking them up, and the comment beside the note dialog says the mode includes resizing for the keyboard, which is not what 37 encodes. Two method parameters also have misleading names: "height" is really the page selection start, and "action" is really a search mode. The code should state its intent plainly, with accurate comments, and every dialog should behave exactly as it does now.

Right now `DialogUtil` configures several dialogs the same way. `AddANoteDialog` and `AddANoteBookDialog` get `new ColorDrawable(0)` as the window background, gravity 17, and soft-input mode 37. Both `SelectActionDialog` paths get the same background and gravity, but no soft-input mode. The code runs correctly. The trouble is that nobody can check it by reading it.

The worst case is the comment on the note dialog. It says 37 "combines adjustResize with always showing the soft keyboard." I work out the bits: 37 is 0x25, which is 0x20 plus 0x05. In `WindowManager.LayoutParams`, 0x20 is `SOFT_INPUT_ADJUST_PAN` and 0x05 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Adjust-resize would be 0x10, so the comment is wrong and the real behaviour is pan. Someone trusting the comment could "fix" the value and change how the note field moves when the keyboard opens. So I write the value as `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That is bit-for-bit the same 37. I also cut the comment down to the part that is true: the keyboard is always shown so the note field gets the keyboard. I do not switch to adjust-resize. That would change behaviour, and nobody has asked for it.

The other values map directly. 17 is `Gravity.CENTER`, and a `ColorDrawable` with colour 0 is `Color.TRANSPARENT`. With those, the extra explanatory comment about gravity is no longer needed. I add the imports for `Color`, `Gravity` and `WindowManager`. I keep `ColorDrawable` instead of switching to a helper like a resource colour, because the goal is readability with no behaviour change. I also leave the repeated setup as it is rather than pulling it into a shared helper. The three dialog kinds differ slightly, since the selection dialogs never set a soft-input mode, and a helper would hide that difference.

Two parameter names mislead in the same way. `showSelectActionDialog` takes a float called `height`, but only passes it to `setPageSelStart`, so I rename it `pageSelStart`. `showSelectBookChaptersDialog` takes an int called `action` and passes it to `SelectBookChaptersDialog.show`. That dialog compares the value against `ChapterFindFragment.SearchMode.ALL` and against each book's mode, so `searchMode` is the honest name. I rename it there too, including the field and the `show(int)` parameter, so the meaning carries through. Renaming parameters does not change the public signature for callers, but the javadoc on both methods should still read correctly after the rename.

The same pass applies elsewhere in the dialog package, for example `ChapterFindResultPopup`. There I replace -1 with `MATCH_PARENT`, the string "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`, the inclusive pop flag 1 with `POP_BACK_STACK_INCLUSIVE`, and gravity 0 with `NO_GRAVITY`. Again the values are identical. The other dialog classes probably contain similar literals and still need a look.

Because nothing should change at runtime, the useful test fixes the window attributes in place. After calling `showAddANoteDialog` and the note-book variant, it should read the window's attributes and assert that the soft-input mode equals `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE` and that gravity is `Gravity.CENTER`. The selection dialogs should show centre gravity. `SelectBookChaptersDialog` should check every row when the mode is `SearchMode.ALL`, and otherwise check only the books whose mode matches. That last check pins down the renamed field.